The activities that build their view bindings by hand each look up child views through a local ViewBinder helper. The helper lives in a different package depending on the screen (views, viewbinding, binding), and its lookup method is called findView in some places, findChildView in others and findChildViewById in the rest. The credit top-up screen is one of these. We want every hand-written binding to use the standard AndroidX view-binding lookup, so the screens share one well-known implementation. The screens should still check that every required view exists and report the id of any view that is missing.

In CreditFillActivity's onCreate, the layout is inflated and a nested chain of lookups runs against the root view. Before each lookup, missingId is set to the id about to be fetched. Some results are kept: text1, text2, phoneInput, operatorGroup, toolbar, text3 and text4. Other results are only checked for null: four RadioButtons and two TextViews. Only when every lookup succeeds is root cast to ConstraintLayout and handed to ActivityCreditFillBinding. Each lookup goes through ViewBinder.findView, imported from views.ViewBinder.

The problem is not a bug on this screen. It is the spread of near-identical helpers. CategoryActivity imports the same views.ViewBinder with findView. BookSubscriptionActivity uses viewbinding.ViewBinder.findChildView. ArticleViewActivity and PhoneLoginActivity import binding.ViewBinder, and one calls findView while the other calls findChildViewById. All of them appear to do one job: find a descendant view by id and return it, or return null. AndroidX already provides this as ViewBindings.findChildViewById, which generated binding classes use themselves. Pointing every screen at that removes the uncertainty over which helper does what.

I could merge the local helpers into one project class instead. That would still leave a custom utility to maintain, though, and the library call is the one readers will recognise. I am keeping the structure of onCreate as it is. The nested checks, the missingId bookkeeping, the casts, and the order and set of ids all stay unchanged, and only the import and the class and method name at each call site change. Reshaping the chain into generated-style code would make the change harder to review and could hide a mistake in the ids.

Edge cases come down to whether the local helpers behave the same as the library. The library casts to a generic type. Here the results still pass through explicit casts such as (RadioGroup) and (Toolbar), so a wrong type would still fail as it did before. I still need to confirm that each ViewBinder helper searched the same way and returned null on a miss rather than throwing. If one of them threw, the missingId error path would start being reached where it was not before. I also need to check that the androidx.viewbinding artifact is a declared dependency. Once no screen imports the ViewBinder classes, they can probably be deleted, after a search for other callers.

A test should inflate this layout and confirm that onCreate builds the binding with the expected views. The toolbar and phoneInput are the most useful to check, since onResume prefills the phone field. The test should also cover a layout lacking one required id and assert that the error names that id, which keeps the missingId behaviour in place.